The test helper in MUpdatePluginTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking a button. The cast looks redundant and probably only adds compiler noise. The test should read cleanly and compile without it, with its behaviour unchanged.

The helper reads the next started activity and checks that it targets UpdateDialogActivity. It builds and sets up that activity with Robolectric, then takes the latest alert dialog from ShadowAlertDialog. That result is cast to android.app.AlertDialog, and then the helper clicks the requested button, idles the main looper and returns the intent's "force" extra. I believe getLatestAlertDialog() already returns that same AlertDialog type. If so, the cast does nothing, and Kotlin probably flags it as unnecessary. Its only other cost is the android.app.AlertDialog import, which exists just for the cast.

I will call getButton(button) directly on the returned dialog and drop the import. I should confirm the return type before doing this. If UpdateDialogActivity ever moves to a different dialog class, the shadow would no longer find the dialog, and removing the cast neither helps nor hurts that case. The existing tests that drive this helper should keep passing unchanged. They already check the started activity's class name and the "force" extra for each button.